Many view lookups across the app still wrap findViewById in explicit casts, such as the Button and RadioGroup lookups in OptionPickerSheet.onCreateView. These casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, with no change in behaviour.

In OptionPickerSheet.onCreateView, the submit Button and the options RadioGroup are fetched with findViewById and then explicitly cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same runtime check, so if an ID ever resolves to the wrong view type the failure is still a ClassCastException at the same point. The ids here are numeric literals rather than R.id names, and I keep them exactly as they are. The order also stays the same: the EnableOnCheckListener is still attached before the choice buttons are added.

This is a cleanup across the codebase. ToolbarFragment, EmojiPickerDialog, ProfileActivity and QuizListFragment have the same pattern, and probably other files do too, so I'll search for casts on findViewById and remove them all at once. No new tests are needed. A build plus the existing checks that the sheet's submit button reacts to selection changes is enough.